When a user has no download starts left for the day, a queued offline item should not hang or fail vaguely. It should end up failed, with the message "Download limit reached. Try again tomorrow." That lets users see why it stopped and when to retry.

The download tests already cover sessions and key redemption. There is also a fake server whose download settings include a `dailyLimit`. Nothing yet pins down what happens to a queued item when that limit is zero. The path I care about goes like this: the user is past the access check (`behindTheCheck()`), adds an item such as `lanternKeeper()` through `app.offline.addItem`, and the queue runs. That item should not stay pending or carry some generic error. It should land in the "failed" state with the exact text the user will read.

So I'll add a test that sets `server.download.dailyLimit = 0` before queuing, calls `runQueue()`, then looks the item up with `findById`. It asserts state and error together as a pair, so one failure message shows both. The production side needs no change in this file. Whether the app already maps the server's refusal to this message still needs a look. This test will tell me.